The listener classes for the XingGeCeShiActivity and XingLiCeShiActivity tests use inconsistent, unhelpful parameter names: preActivity, signActivity, paramView, arg0, view1. This makes them harder to read and compare. Rename them to one clear convention across all listeners, with no change in behaviour.

OutfitResultClickListener takes its activity as preActivity and its click target as paramView. Neither name says anything, and the first suggests some earlier screen instead of XingGeCeShiActivity. Sibling listeners use their own variants: signActivity in ScoreClickListener7, xinglicsactivity in the XingLiCeShiActivity listeners, and arg0, view1 or it for the View. The callback arguments in the selection listeners are paramRadioGroup and paramInt. I want one convention everywhere. The constructor argument is named after its type in lower camel case, xingGeCeShiActivity here. The click target is v, matching Android's own View.OnClickListener naming, and the checked-change arguments are group and checkedId.

This is a rename only. The field stays activity, and the switch on activity.selectedIndex, the prompt text and the Utils.ceshiDaanYuyanSwitch call do not change. The onClick parameter is unused in the body, so renaming it touches nothing else. Callers construct these listeners by position, so no call sites need edits. A compile plus the existing behaviour checks on selectedIndex 0 to 4 is enough to confirm nothing moved.